The server's success code 200 is written out as a literal in many places across the app: view models, activities, fragments and response handlers. This makes the success check hard to find and easy to get inconsistent. Every success check should refer to one shared definition of the success code, and the behaviour should stay exactly as it is.

In OrderViewModel, the delete call publishes `delSuccess.value = it.code == 200`, and the print-platform key response builds its URI only when `it.code == 200`. The same bare 200 also appears in the cut-request runners, the beauty handlers, ProductViewModel, WelcomeActivity, ChangeBgActivity, PreviewActivity and HomeFragment. I am naming it once, as a constant in the existing `com.cymezo.OneInchPhoto.data` package next to the beans. Each file then only needs one import.

I am not adding an `isSuccess()` helper on the response beans. They are different types, and WelcomeActivity reads the code through `getCode()`, so a shared constant fits all of them without touching any bean. The comparisons keep their exact shape. That includes the reversed `200 == it?.code` in HomeFragment, which still compares a nullable value correctly, and the `!=` check in PreviewActivity. The constant has to be an Int equal to 200 so nothing changes. Comments that say "200" can stay. Other files with the literal still need a look. No new test is needed beyond confirming that the existing success and failure paths behave the same.